The KDoc "Coroutine wrapper for queryProductDetailsAsync", with its skuList parameter, sits above `setup()` in `BillingClientLifecycle`. That function has no parameters and does not query products, so the docs mislead readers. The comment should document `queryProductDetails` instead.

In `BillingClientLifecycle`, the block comment describing a coroutine wrapper for queryProductDetailsAsync with a `skuList` parameter is attached to `setup()`. That function takes no arguments and just delegates to `setupCoroutine(this)`. The function the comment actually describes is `queryProductDetails(skuList: ArrayList<String>)` a few declarations lower. It probably ended up misplaced when `setup` and `acknowledgePurchaseCoroutine` were inserted above it. As things stand, IDE quick docs show the wrong text for `setup` and nothing for `queryProductDetails`.

The fix is to move the existing block unchanged so it sits directly above `queryProductDetails`. I considered also writing new docs for `setup` and `acknowledgePurchaseCoroutine`, but I keep this to relocating the comment. The wording already matches the target function's signature, and there is no behavior change. No test is needed. A quick check of generated docs or hover text is enough.